Our Robolectric job tests press buttons by calling performClick on a view directly. That fires the click listener even when no user could tap the view: it may be hidden, disabled, not clickable, detached, or in a window that is not showing. So a test can pass while the real screen is broken. Every tap in these tests should go through one shared way of pressing a view. It should act like a user's tap and fail clearly when the view cannot be pressed, so the tests only pass for flows a person could really complete.

Today each test reaches a view and calls performClick on it. This happens with main.findViewById(R.id.ll_tab4) in the Me-tab tests, with the play button found by AppHost.inRow, with the feedback grid tiles from tile(), with binding fields such as settings.binding.rlCache, and with dialog buttons in topWindowTap. performClick only runs the OnClickListener. It does not check whether the view is shown, enabled, clickable, or in a visible window. A test that opens the Me tab and then presses iv_delete or tv_confirm therefore tells us nothing about whether those controls are really reachable. AppHost already has user-level helpers like tap, tapRow and visibleTexts. Direct performClick is the odd one out.

I plan to add one helper, AppHost.press(View), and send every direct click through it. The alternative the code suggests is to keep using AppHost.tap with the visible text. That does not work for icon-only views like ll_tab4, iv_play, iv_delete, iv_head or grid tiles, which have no text. A view-based press keeps each call site exactly where it is, so the conversion is mechanical and the tests read the same. Putting the checks in a single place also means I can tighten them later without touching dozens of tests.

Timing is the main constraint. Several tests assert right after the press with no idle in between. play's tag must be "1" and then "2". The toast "图片超过最大张数" must appear after tile(main, 3). settings.binding.tvCache must show "0B" after rlCache. So press must deliver the click before it returns, as performClick does. It should probably not also advance the looper on its own. Tests that need that still call AppHost.idle() or waitFor explicitly, and adding an implicit idle could change what those assertions observe.

Some edge cases need checking. topWindowTap presses views inside a dialog's decor view taken from AppHost.windows(), so the visibility check has to work for views in other windows, not only the activity's. Views in list rows and ViewPager fragments are used too: button(fans, "粉丝乙"), and inRow on the fragment view from fragmentCache. These must count as shown when their page is the current one. Any check must also leave room for two deliberate refusals. The fourth-image tile is still pressable, and the app is what refuses it. The empty-text submit in feedbackRefusesAFourthImageAndAnEmptyText is likewise a press the app ignores, not a view the helper should block. Pressing the tab after loginOnAnotherPhone in the session test still needs to reach the listener so the forced-logout dialog can show.

Beyond this class, the same swap belongs in every test that clicks views. That includes SessionEventsTest, LoadViewsTest, MembershipJobTest, SettingsJobsTest with its openSettings and topWindowTap helpers, FollowJobsTest, and probably a few other test classes. I will grep for remaining performClick calls under the test tree so none are left behind. The helper itself lives in AppHost next to tap and tapRow.

For verification, I want every existing test to still pass after the switch. That shows the flows use views a user can really reach. I also want a small check of the helper itself. Pressing a view that is GONE, disabled, or in an activity that is not showing should fail with a message naming the view. Pressing a normal visible button should run its listener exactly once and synchronously.